In the license selection component, the continue button does not change look when a license card expands or collapses. The collapsed outline style and the expanded primary fill never appear because the button's own default fill covers them. The button should show the intended style for each state.

In `setExpanded`, SelectLicenseView sets the outer `continueButton` background to `naga20_button_primary` when expanded and `naga20_button_stroke` when collapsed, and changes the text color. But `continueButton` seems to be a compound view. Its inner view with id `R.id.button`, which probably comes from `ultra_button_layout`, paints its own fill on top. So whatever background the outer view gets stays hidden, and the outline never shows. I could edit the shared button layout, but other screens probably rely on that fill. So I keep the fix local: inside `setExpanded`, I set the inner view's `backgroundTintList` to a transparent `ColorStateList`, which needs the `ColorStateList` and `Color` imports.

I look the inner view up with a null-safe `findViewById`, so a button without that child is simply left alone. Clearing the tint on every call is harmless, and it keeps the outer background showing in both states. A test should check that the collapsed button shows the stroke outline, that the expanded one shows the primary fill, and that toggling back and forth keeps each state correct.